Several fields in the landlord table class have names that say the wrong thing. The flag that keeps the first-game tutorial running is called `canDeal`. The counter for its message steps is `menuIndex`. The flag that adds a longer pause after a play is `autoPlay`, and the switch for the muted test overlay is `autoMode`. Anyone reading the turn logic or the tutorial handler is misled about what each one controls. Please give them names that match their real behaviour, with no change in behaviour. Code that looks them up by name, including the flow test, must keep working.

Today `handlePlayKey` opens with `if (canDeal)` and then switches on `menuIndex`. Even steps show the next tutorial message once none is active. Odd steps wait for key -5 or 53 to close it. The last step sets `canDeal` to false and writes save byte 1. Nothing in that path deals cards or drives a menu. The flag gates the tutorial, and the index is a tutorial step counter. The draw code that checks `canDeal && trickOver` also belongs to the tutorial overlay. `menuIndex` is reset to 0 in another place after `pickBestPlay` and `recordPosition`, so it has a second writer. Its new name has to fit that reset too, and a step counter does.

`autoPlay` is worse. In the post-play branch it is set when `GameCanvas2.randomInt(1, 100) <= 5`. It adds 5 to the phase limit, so the pause runs to 14 instead of 9. It is cleared when the limit is reached. The computer does not play on its own here; the flag only stretches the pause. `drawYelloWindow` also returns early on `!autoPlay`, so the yellow window is drawn only during one of these long pauses. `autoMode` is toggled by key 35 only under `Flags.muted`. It swaps `animType` for the current `actionCodes` entry and draws the "ID:" overlay, so it is a test mode.

The plan is a pure rename: `canDeal` to `tutorialActive`, `menuIndex` to `tutorialStep`, `autoPlay` to `longPause` and `autoMode` to `testMode`. The comments that name them get updated in the same pass. I am keeping every condition, constant and assignment exactly as it is. The code already has the right structure, and these names are simply wrong. I considered folding the tutorial flag and step into one state value, since step 6 is when the flag is cleared. That would change how the reset after `pickBestPlay` interacts with the flag, and it is more than this task asks for. Wrapping them in accessors would make the same point less directly.

Three of these fields are public: `canDeal`, `menuIndex` and `autoPlay`. Other classes may read or write them. I need to search the project for each old name, including string literals, before renaming. One user I already know about is the flow test. Its `myTurn` helper reads the field reflectively with `of(table(), "canDeal")`. If only the Java identifier changes, the compiler will not catch it. The lookup will probably fail or return something that is not `Boolean.TRUE`. If it returns null, `myTurn` would silently pass during the tutorial. So that string must become "tutorialActive". `autoMode` is private, so only this class is affected by that rename.

Edge cases are limited because behaviour should not change. The tutorial still returns before any play key reaches the table while the flag is set. The save byte is still written once at the final step. The long pause keeps its 5% chance and its extra 5 calls. The yellow window still draws only during that pause. The test overlay keeps its key 35 toggle and `addProgress(22)`.

For tests, the flow test should keep detecting the player's turn only after the tutorial flag is cleared. It should do that through the new field name. A useful check is that a fresh first game does not count as the player's turn until the tutorial messages are stepped through. After that it should be able to play normally. That pins down both the rename and the reflective lookup.